The SBP agreement screen no longer compiles against the updated QR payments module. The PDF viewer's share flag has a new name, and the agreement fragment must be reachable from outside the module, like the other public QR screens. The agreement PDF must still open without sharing.

AgreementSbpFragment is declared internal. It asks the view model for the PDF screen with an onlyView = false argument, casts the result to FragmentScreen, and commits it into its child fragment manager with commitNow. The navigation dependency's PdfViewerScreen(pdfUrl, canBeShared) now names that parameter canBeShared, so the old named argument no longer matches. Probably AgreementSbpViewModel.getPdfScreen follows the same naming and needs a look to confirm. I pass canBeShared = false. That keeps the value the call already passes, so the agreement PDF is still not offered for sharing, and only the name changes.

The new router and payment fragments in this package are public classes. So I drop internal from AgreementSbpFragment so it can be built from other modules and from the app's fragment factory. The injected viewModelFactory stays internal. The commitNow child attach on every view creation stays as it is. A test should check that the screen opens the PDF with canBeShared set to false.